VideoFragment leaks its category database: the database helper it opens in onCreateView is never closed when the view is torn down. Separately, the fragment's Handler can still receive a message after the view has been destroyed, when the banner is gone, and then touches a dead view. The database should be released together with the view, and late messages should be ignored rather than act on views that no longer exist.

Right now onCreateView builds a ClassifyDatabaseHelper as a local variable, takes its writable database for categoryDao, and lets the helper go. Nothing ever closes it, so every view recreation opens another connection that is never released. The fix is to keep the helper in a field and close it in onDestroyView after unbinder.unbind(). I'm closing the helper rather than trying to close categoryDao or the database it wraps, because the helper is what owns the connection and I don't know whether SqlTableDao has a close method at all. onDestroyView pairs with onCreateView, so closing there lets a recreated view open a fresh helper.

The second problem is the Handler. It holds the fragment through fragmentRef and only returns early when the fragment is null. But after onDestroyView the fragment object can still be alive while its bound views are gone, and any message still queued would then use videoBanner. I'm adding a check for videoBanner being null, on the assumption that the unbinder clears bound fields. That still needs confirming for this binding library. Once the DAO's database is closed, any path that queries categoryDao after onDestroyView would fail, so it's worth checking what else in the fragment uses it. A test should destroy the view with a message pending and confirm nothing crashes and the helper is closed.